Guest login credentials (the generated token and username) are currently written to a visitor.txt file on shared external storage under the package name. They should be kept in the app's own private files instead, so other apps and the user's storage don't hold them.

Right now LocalStorage.saveVisitorCredentials builds its path from Environment.getExternalStorageDirectory() plus the package name and a data folder. That puts the "user:/passwd:" text on shared storage. I'll root the same data/visitor.txt layout under context.getFilesDir(), which is already private to the app and probably needs no storage permission. While I'm here, the stream gets a try-with-resources so it closes on failure. The method also returns true even after catching an exception, so I'll make it return false there. In the constructor, preferences and editor are only assigned when the reflection on the preferences dir succeeds, which leaves them null if that throws. I'll move those assignments after the catch blocks.

In GuestLoginTest, the check on the saved file's contents should now read from login.getFilesDir() under data/visitor.txt. It should also assert that the old external-storage file does not exist, so no copy is left on shared storage. Other callers or readers of the old external path probably need a look.